The label factory for selectable chips takes a parameter named enabledState, but that state actually tracks whether the chip has focus. The name and comments misdescribe what dims the label. Rename them so that readers and callers understand the label is dimmed when unfocused, not when disabled.

Today SelectableLabel takes enabledState and a selected flag. It renders the text with Color.Unspecified when the state is true or the item is selected, and otherwise with ColorPalette.inactiveText. A selected label is bold and any other label is medium. The state passed in probably comes from a focus listener that records focusState.isFocused, so "enabled" is the wrong word. The same naming drift shows up in sibling labels and wrappers that are being renamed to focused and selected. I'm renaming the parameter to focusedState and updating the comment to say "unfocused" rather than "disabled". I'm not touching the color or weight logic, so behaviour stays identical.

Callers that pass the argument by name still need a look, because they will break. Positional callers are unaffected. The comment about inheriting color and using default typography still holds, because no style is set. A test should pin down that an unfocused, unselected label uses inactiveText. It should also check that focus alone or selection alone gives Unspecified, and that bold tracks only selected.